The value computed before each level starts is called a "moves limit", but it is not a moves limit. It is the score threshold at which arcade play queues a type 9 spawn, the cracker combo. The misleading name invites wrong assumptions whenever someone reads or changes level-start code. Rename it throughout to say what it really means, with no change in behaviour.

ProgressTracker.computeMovesLimit picks a number from the board's goal-3 score. Goals 6 and 7 give 3, goal 5 gives 4, goal 4 gives 5, and anything else gives 6. It stores the result in movesLimit. The only consumer I know of is in ScoreManager. When arcade mode is active, that code queues spawn type 9 on the frame the score first reaches or passes movesLimit, meaning the previous score was below it and the new one is at or above it. Nothing caps moves, so I am renaming the field to crackerComboLength and the method to computeCrackerComboLength. Keeping the old names and adding a comment would leave every call site misleading.

In this class, both startLevel paths call the method right after BoardState.loadLevel and before the gameplay screen is created, and that order stays the same. The same rename has to reach the call sites in LevelButton, NewMenuScreen and the two tests, along with the doc and inline comments that still say "moves limit". A search for leftover references to movesLimit is still needed. The existing tests should keep passing once their call sites are renamed, which confirms that the threshold and spawn timing did not move.